The networking test for the requests link only checks a successful sign-in with the right password. It never checks that the sign-in screen refuses a wrong password. That refusal (J135) should be covered, so the error path cannot quietly break while the happy path still passes.

Right now `requestsLinkSignsInThenListsMatches` follows the requests link and taps "Register". It then enters the e-mail and "fair2026" and logs in, and checks that the match lists show the backend's persons. So J135 is only exercised through a correct login. Nothing checks that the sign-in service rejects a bad password, or that the screen stays put and shows an error.

I'll split the chained steps. After the e-mail, I enter "wrong" and tap "Login", then assert that the texts still contain "Sign in" and "Invalid login or password". After that I re-enter the correct password and log in, and the existing J144/J145 list assertions carry on unchanged. I'm keeping this inside the same test instead of writing a new one, because it reuses the link and registration setup. It also checks that a retry after a failed attempt still works. That depends on the e-mail field keeping its value after the refused attempt, which probably holds but is worth confirming. I'll also update the doc comment to mention the refusal.